The generated GraphQL response adapters, including the one for GetConsentsToShowQuery's data, are still built on our in-house runtime types (Adapter3, JsonReader2 and the runtime's Adapters helpers), while the rest of the stack is moving to Apollo Kotlin 3's api. These adapters should implement Apollo's Adapter and use its CustomScalarAdapters, JsonReader and JsonWriter, so they plug into Apollo directly. Parsing and serializing must behave exactly as today, including how a null "member" is read and written.

Right now MemberWrapperAdapter implements Adapter3<GetConsentsToShowQuery.Data>. Its readFrom takes a JsonReader2 and loops on selectName against RESPONSE_NAMES, which holds only "member". That field is read through Adapters.nullable(Adapters.withNullability(ConsentsToShowAdapter, false)). The write side uses the same wrapper after writer.name("member"). The outer nullable wrapper deals with a JSON null, so ConsentsToShowAdapter only ever sees non-null objects. Because writer.name("member") is always called before that wrapper, a null member is written as an explicit null and the key is not dropped.

The fix is to switch the type imports to com.apollographql.apollo3.api (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter), implement Adapter, and change the readFrom parameter to JsonReader. Apollo exposes nullability as the nullable() extension on Adapter, so I import com.apollographql.apollo3.api.nullable. I call it on the result of Adapters.withNullability(...) rather than keeping the static Adapters.nullable(...) form. The nesting stays the same: the nullable layer is outside and withNullability(…, false) is inside, so null handling does not move. I drop the app.graphql.runtime.Adapters import, but withNullability and, elsewhere, nonNullStringAdapter are still called on Adapters. I need to confirm that Adapters still resolves from this package after the runtime import is gone.

The same mechanical rewrite applies to the sibling adapters, such as StatusResultAdapter2, ContentVariantAdapter, BrandOriginAdapter6 and RecipeQueryAdapter, which also needs the list extension import. A test should round-trip Data with a non-null member and with a null member. It should check that reading a JSON null gives member == null without calling ConsentsToShowAdapter, and that writing produces a "member" key holding null.